The top-five order chart can show stale data. When a refresh returns no rows, the chart still displays the bars from the previous load instead of its no-data text. The axis labels also stay hidden once a later refresh brings data back. Empty and non-empty refreshes should each show the right state.

Right now, when empName has entries, topFiveOrderChart gets the new BarData through setData, and nothing else changes. When it is empty, the code only hides txtXLabel and txtYLabel and leaves whatever data the chart already held. This looks fine on the first load. On a later refresh, though, an empty result keeps showing the old bars, which contradicts the comment's claim that the no-data text appears. The labels have the opposite problem: after one empty result hides them, nothing sets them visible again, so a following non-empty result draws bars with no axis labels.

My fix is to call clear() on the chart in the empty branch so it drops its previous data and falls back to the no-data text. In the non-empty branch I set both labels back to VISIBLE, which makes each branch set the full state itself. I'll update the comment to say that earlier data is cleared.

A test should run three refreshes in a row: data, then empty, then data. After the empty one, the chart should hold no data and both labels should be gone. After the last one, both labels should be visible again.